The auth module's AuthDeps contract, like the other feature Deps interfaces (scoring, orders, payments, subscriptions, scan), declares every dependency the host must supply as a Kotlin property. Hosts should instead implement these contracts as plain no-argument provider methods, with the same style in every module. Each module should keep requiring exactly the dependencies it requires today.

Today AuthDeps extends Deps and declares twelve abstract vals: localizationProvider, resourcesProvider, baseUrl, dispatchersContainer, metricsWrapperProvider, okHttpClient, context, rawResourceProvider, ordersProvider, notificationProvider, chatMediatorDelegate and navigationDelegate. None has a default, so every implementer overrides all of them as properties. I am turning each one into a getter-style function with the same return type, named get plus the capitalised property name. On the JVM a val already compiles to that getter, so Java callers such as the generated Dagger component code probably see no difference. Kotlin source does change: any `override val` in a host implementation must become `override fun`, and any Kotlin call site that reads `deps.baseUrl`-style properties needs a call instead. Those spots still need a search.

I rename mechanically and keep the existing names, so odd ones in other modules stay as they are, for example getFormatter and getOrderProvider in ScoringDeps. The same conversion runs across every Deps interface so the contracts stay uniform. The test to pin this down is that the feature components still build from a fake implementation of each Deps, and that their injections resolve.